The device-helper test asserts many things that do not belong to the behaviour we care about. These include the model getter, the installed package list, package-info lookups, the config interval value and the registration flag. Because of that, the test keeps helper surface alive that the app probably no longer needs. I want the test narrowed to what the helper is really for. A typed getter should fall back to the caller's default when there is no value. Charge status should report the plug type only while charging. The server-config fetch should switch a read from asking the config to a plain read.

The test currently does two jobs in one method. It checks device values directly: `getModelDefault` against `Build.MODEL`, `getAppPackageNames` returning only our own package, and `getPackageInfo` returning null for an unknown package. It also checks the config layer. It writes `{"enable": false, "sc": 300}` under key 1001 in the `cn.jiguang.sdk.config` preferences, reads `getConfigSc(1001)` as 300, and shows `isConfigEnable(1002)` flipping from false to true after `onRegister`. Only after all that does it reach the part that matters: the collector's `getAndroidId` answering "" until `initServerConfig` runs.

Those extra assertions probably tie the test to helper methods that nothing else needs. Every one of them is a reason not to delete code. Other tests being trimmed alongside this one point the same way: checks for things that are going away are dropped rather than kept. I would rather keep a short test that describes the helper's contract than a long one that lists its methods.

What stays is the `getImei("no imei")` fallback and the charge-status sequence. That sequence is -1 with no sticky battery broadcast, then `BATTERY_PLUGGED_USB` once a charging broadcast with USB plug is sticky. The config story stays too, but I now write the config entry just before creating the `DataCollectorDefaultApi`, next to the comment that explains it. It drops to plain `{"enable": false}`, because nothing reads `sc` any more. I rename the method to say what it pins down: typed getters fall back, and config control switches the read. I also clean out the imports that only the dropped lines used: `assertFalse`, `assertNull`, `Build` and `List`.

One edge case needs care. The old flow called `onRegister` before the collector section, and the test now skips it. The collector's `getAndroidId` must still come back "" before the fetch. That should hold either because 1001 is off or because an unregistered app has no config enabled at all. Either way, I need to confirm the rest of the method still holds without registration. That rest is the fetch turning control on for the channel, after which the read is plain and returns the Android ID set in secure settings. If the plain read depends on registration, the test has to show that explicitly rather than lean on a call I removed.